Tapping an app card in the "more apps" grid on the Back screen does nothing today. Each entry in the feed carries a url, and users expect a tap to open it, for example a store or web page for that app. Cards should open their entry's url when tapped. The backup list's blank entry has no url and should stay inert.

The adapter, MyAdpt, binds each card by loading the icon with Glide into holder.icon and setting the title with a marquee. No click listener is ever attached to holder.itemView, so a tap has no effect. The fix belongs in onBindViewHolder. There I read getUrl() for the position and set a listener that starts an ACTION_VIEW intent with that Uri. The adapter has only the holder's context, which may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Because holders are recycled, I set the listener on every bind rather than once in onCreateViewHolder. When the url is null I set the listener to null, which stops a recycled holder from keeping the previous card's click. It also leaves the backup's blank entry inert instead of crashing in Uri.parse. Separately, the feed address in HomeActivity moves into a string resource, feed_url, instead of sitting hard-coded in the JsonService call.

The test in BackAndFeedTest sets a single model with seturl("https://example.com/one") through JsonAssets.setList1 and builds Back. It measures and lays out moreAppsGrid so a child exists, then performs a click on it. Using the application shadow's getNextStartedActivity, it checks that the action is ACTION_VIEW and that the data string matches the url exactly.